The track-info callback classes for the various radio screens store their owning screen and audio item in fields with unclear names like this$0 and val$item. These should be renamed to readable, consistent names across every variant, with no change in behaviour.

Today this listener keeps the owning Radio80332 in this$0 and the AudioItem in val$item. onStreamInfo forwards that item and the result to showTrackInfo. onError writes the returned string into lastBadHtml only for the error case it keeps, and ignores the rest. The names say nothing about meaning. The sibling listeners and Radio80332_TrackInfoErrorRunnable use the same pattern, and Radio68784 already calls its owner radio, so I am settling on radio and item everywhere.

This is a pure rename. The constructor parameter is already called radio, so the assignment has to be this.radio = radio, or it becomes a silent self-assignment and the field stays unset. The item parameter is audioitem, so a plain assignment is fine there. The fields are package-private. Other code in the package could read them by name, and that still needs a look before I rename them. A test should check that onStreamInfo passes the constructor's item and owner through unchanged. It should also check that onError updates lastBadHtml only for the retained error case.